The constructor of AdRendererComponent holds three local values that nothing ever reads: an uninitialized sentinel taken from CachedProvider and the size hints from ProviderMap and ProviderSet. Those size hints exist only to be copied into those unused locals. This is dead weight that misleads readers about how the maps and sets are sized. The constructor and the two provider classes should drop these leftovers without changing how anything is wired.

The constructor assigns CachedProvider.UNINITIALIZED to a local named uninitialized. It copies ProviderMap.SIZE_HINT into mapSizeHint and ProviderSet.SIZE_HINT into setSizeHint. None of these locals is used afterward. The stages LinkedHashMap is sized through qf.i(2), so the value of 16 stored in ProviderMap.SIZE_HINT plays no part in it, and the ProviderSet hint is never passed anywhere either. A reader who sees these locals beside the map and set construction could fairly assume they shape capacity, and they don't. The simplest fix is to delete the three locals. Once mapSizeHint and setSizeHint are gone, the SIZE_HINT constants in ProviderMap and ProviderSet no longer serve any purpose in this constructor, so I remove those fields as well.

I keep CachedProvider.UNINITIALIZED, because CachedProvider probably uses it internally as its sentinel. Only the stray read here goes. Before deleting the SIZE_HINT fields I need to search the project for other references to them. They are public static final int, which means the compiler inlines them into callers, and a stale compiled class elsewhere would keep the old value rather than fail. Behaviour should not change at all. A test that builds the component and checks that the stages map still iterates SIGNALS before RENDERER, and that cached bindings still return the same instance on repeated get() calls, is enough to confirm it.